The refresh-finishing method in the shared swipe-refresh base fragment has a misleading name. Its body re-reads the ad positions and requests native adverts, but every caller reads as though it only ends the refresh. Give it a name that says it loads native adverts, so the fragments and their comments describe what actually happens, without changing behaviour.

In SwipeRefreshWithGdtAdBaseFragment, the protected finishRefresh re-reads adPositions from getAdPositions on every refresh, and an empty array means no ad request is made. Callers are the main number-lottery, top-news, football, basketball and competition-lottery fragments. In this fragment, the onFailure, onError and success branches of the advert callback each call refreshData and then finishRefresh. So every refresh path ends by fetching native adverts, but the name hides that. I will rename it to loadNativeAds everywhere rather than add a new method and keep finishRefresh as a delegating alias. The method is protected, every caller is in this project, and an alias would keep the misleading name alive.

The risky case is any subclass that overrides finishRefresh. After a rename it would quietly stop overriding, so I still need to search for overrides and mark any I find with @Override. The comments that name or describe the old method also have to change: the handleData note here and the updateLists Javadocs in the football and basketball fragments. Nothing else should behave differently. A test should check that a refresh still triggers exactly one ad load on the success, error and failure paths, and none when getAdPositions is empty.